In MeshDatabaseImporter, readMeshTerms opens a reader on the input file but closes it only if the reading loop finishes normally. If an IOException or other exception is thrown partway through a MeSH file, the file handle leaks. The reader should always be closed, whatever happens while reading.

Right now readMeshTerms gets a BufferedReader from Files.newBufferedReader(input) and reads the first line without looking at it. It then loops over the rest of the file, filling uiToMeshTerm and the description counters, and calls reader.close() once the loop ends. Any exception thrown by readLine or during parsing skips that close call, and the method is declared to throw IOException, so the handle is left open. I'll wrap the reader in try-with-resources and move the method's whole body into the block. That includes the count and the logging of the nil and used description counters.

I could close the reader right after the loop, but nesting everything is the smaller edit. The logging doesn't use the reader, so leaving it inside the try changes nothing. The explicit close() has to go. Reading a file through to the end still behaves the same. A test could make the reader fail partway through and then check that the underlying file was closed.